The shared holder that ad, network, upload and web-bridge code read the app context, app id and user id from is called AppContextHolder2. The name is unclear and does not say what the class holds. It should get a descriptive name, and every caller in the project should move over together so the build keeps working.

The holder gives back the context from AppConfigStore, the app id from AppConfig.APP_ID, and user-id accessors such as uid, readUid and userId. Callers reach it through the Kotlin instance field or the JvmStatic getInstance(). In this splash activity, onAdShow uses its context to build a SplashAdRequest and pre-cache the second splash ad. The name "AppContextHolder2" gives no hint that it carries user identity. The "2" probably makes readers wonder whether some other holder exists.

I am renaming the class to UserContextHolder and keeping its private constructor, its instance and getInstance members and its accessors. That means each call site only changes its import and the class name, with no change in behaviour. I am not adding a deprecated typealias under the old name. Keeping two names would leave the confusion in place. Every reference in Kotlin and Java has to move at once, including SplashView, WxBindPresenter, JsBridge, ScanRequestHelper, AdCallbackReport and the view models. FeedImageCropViewModel calls UserContextHolder.get().userId(), and I still need to check that get() exists on the holder. A full build is the real test, and splash pre-caching should still receive the same context as before.